An editor tab cannot open the PL/SQL debug window today, even when a pooled connection is selected in its header. To debug a procedure, a user has to leave the editor and set the debug session up somewhere else. Each editor tab should offer a Debug action that opens the debug window on that tab's own connection, so units compiled there get debug information. Without a connection, the tab should explain that one must be chosen first. Compiling a unit whose header has no parameters, such as "PROCEDURE P_DBG IS …", should also report the correct object name.

The editor already keeps a Connection in conn. It is set by SelectEditorConnectionListener from owner.connections when the user picks an entry in the tab header, along with the matching uncommitted-statement list. The debug window is built differently: debugmode is constructed from an OracleDataSource, not from a Connection, probably because it opens its own sessions for debugging. So the editor has nothing it can hand to debugmode. I will add an ods field to editor and fill it in the same listener from owner.connectionUrls at the same index, k - 1. That way conn and ods always describe the same pooled entry.

I could try to build a data source out of conn, or let debugmode reuse conn directly. Both would mean reworking debugmode, and the pool already holds the data source next to each connection. Passing that along is the least invasive route, and it keeps debug sessions apart from the tab's transaction and its uncommitted statements.

On the UI side, I will add a "Debug" JButton to the toolbar, after Go to line. It goes through the same EditorForwardListener dispatch as the run and stop buttons, which leads to a new opendebug method. If conn is null, opendebug switches the output tabs to the message pane and writes "Not connected: choose a connection in the tab header first" instead of opening anything. An SQLException from the debugmode constructor is shown in a message dialog.

While checking this path I found a naming bug in CompileDebugListener. When the qualified text has no "(", objectName is set to the whole remaining string. For "P_DBG IS BEGIN NULL; END;" that gives a nonsense name instead of P_DBG. Taking the first space-separated token fixes it. The same code appears twice, once for procedures and once for functions, so both places need the change.

The test has to drive the real main-window flow end to end. It connects as SYSTEM through connectionFrame against the StandIn server, hands the connection to the pool, opens a new editor, and selects pool entry 1 in the tab header. Every dialog is modal, so a Swing Timer closes them and records the first line of each message. The test then runs these steps in order:
- Open the debug window from the tab and compile P_DBG.
- Compile P_DBG again in the same window.
- Open a second debug window, since the first one already holds a compiled unit.
- Compile a plain select in it.
- Compile F_DBG in it.

The expected messages are "P_DBG compiled with debug option", "Program is already compiled.", "Could not find valid PL/SQL block" and "F_DBG compiled with debug option". After that, all_objects queried through the pooled connection should list F_DBG as FUNCTION and P_DBG as PROCEDURE. This pins down three things: that the tab's data source reaches debugmode, that the object names are parsed correctly, and that the compiled objects exist on the same database the tab uses.

The test must also clean up. It stops the timer and disposes every window, so that leftover dialogs or frames do not leak into other tests that scan Window.getWindows().